Several game screen tests open their activities through a helper that lives inside SlotTest. Tournament and Wheel tests depend on one unrelated test class, and each call has to pass a do-nothing callback. Screen opening that stops at StatsReporter's hidden table should be a shared test utility that any test can call with just a class and an intent.

Today SlotTest.open builds the activity controller and runs create. It then calls a beforeStart consumer and runs start, postCreate, resume and visible. It swallows a LinkageError only if its stack trace mentions app.api.StatsReporter. TournamentTest calls it twice with an empty lambda. The only caller that uses the consumer is Slot, which registers resultLauncher through registerForActivityResult. That method probably must run before the activity is started, and that is why the hook exists. In the shared Screens.open I drop the consumer. Slot can instead register through getActivityResultRegistry().register with an explicit key after the screen is open. Wheel fails at a different point, when its window is attached, so WheelTest drives its own controller and wraps only visible in the shared stopsAtTable check.

In TournamentTest I only need to change the import and the two calls. For the results screen, passing null as the intent should still work. The tests that follow should pin down that the hidden-table error is still caught. A LinkageError that does not come from StatsReporter must still be rethrown, not hidden.